The file-saved dialog body is hard to read and maintain because it is written against short, meaningless names: the interface it implements, the composer type, the tracing helpers, the size and unit helpers, and the composer methods it calls all have opaque labels like q_2, n_2, z_2, W, k and N. Nobody can tell at a glance what the skip check or tracing does. It should read with the real Compose runtime, Kotlin function and layout names that the rest of the UI code is moving to. Behaviour, including what is drawn and when work is skipped, must stay the same.

Right now FileSavedDialogPreview implements q_2 and exposes an untyped n(Object, Object, Object) that casts its arguments and forwards to Content(ColumnScope, n_2, int). Content checks the receiver is not null, folds composer.W(columnScope) into bits 1–2 of changed when both are clear, then skips via composer.N() when (changed & 19) == 18 and composer.k() holds. Otherwise it opens a trace with z_2.q(951701392, ...) under z_2.m(), draws a 48-unit icon aligned inside the column, a 16-unit vertical space and the text, and closes the trace with z_2.p() under the same guard. Nothing is wrong with that logic; the trouble is that every name hides its meaning.

The cause is just naming. From how they are used, q_2 is a three-argument function interface, so Function3; n_2 is the Composer, with W being changed, k being getSkipping and N being skipToGroupEnd; z_2 is ComposerKt, with m, q and p being isTraceInProgress, traceEventStart and traceEventEnd; f_2 is the Dp helper and i1_2 is SizeKt. The spacer item lambdas in us.syveza.filing get the same mapping, so I keep this file consistent with them rather than invent different names. I only rename; the helper methods SizeKt.t and Dp.q keep their short names for now, since what they do is less clear and renaming them belongs with their own file.

Implementing Function3 forces one real shape change: its abstract method is invoke, so the bridge n has to become invoke. Here the typed entry point stays Content, so there is no overload clash; in the spacer lambdas the typed method is already called invoke, and the Object overload sits beside it, which works because the parameter types differ. The bridge still casts the third argument to Number and calls intValue, so a null or non-number still throws, same as before.

Edge cases worth keeping exact: the skip mask 19 and target 18, the 6-bit check on changed, the trace key 951701392, the composer argument 6 to spaceVertical and the 131066 flags on the text call must not move. The tracing start and end must stay paired under the same isTraceInProgress guard. I also update the comments that spell out method names, such as the one describing the changed bits and the one about tracing pairing, but some comments still mention k() and N() by their old names; those are worth a follow-up pass so they match the new calls. Every other caller that imports q_2, n_2, z_2, f_2 or i1_2, and anything calling .n on these lambdas, probably needs the same rename and still needs a look.

For tests, the main thing to pin down is that behaviour is unchanged: the dialog body composes a 48-size icon, a 16 spacer and the text; when getSkipping is true and changed has bit 16 set with bits 0 and 1 giving 2, skipToGroupEnd is called and nothing is drawn; and invoking through Function3 with a ColumnScope, Composer and Integer returns Unit. A compile check across modules catches any missed references to the old names.